Today any other installed app can send an "alarmlook", "freshcamera" or "eventreplay" broadcast, and the main tab screen or the alarm view acts on it as if it were one of our own camera alarms. Only broadcasts from this app should reach them. Also, leaving the main screen and coming back leaves a home-key listener registered after the screen is destroyed.

MainTabActivity registers TabBroadCast for "freshcamera", "alarmlook" and "eventreplay" with no permission, and AlarmLookActivity does the same for "alarmlook". Any sender can reach them with an intent carrying cameraId, cameraName and the other alarm extras. I will register both receivers with a permission that only this app holds, held in a shared constant on MainTabActivity so both screens use the same string. The manifest probably still needs to declare that permission at signature level and request it for our own use, and I need to check that our own senders still get through. A package check inside onReceive would be weaker, because the receiver cannot reliably tell who sent a broadcast. A test should send the alarm intent from another package's context, idle the main looper, and assert that no activity was started.

Separately, onStart creates and registers a new HomeKeyEventReceiver every time it runs, so a stop and restart stacks a second registration. Only the latest one is probably unregistered later, so the earlier one outlives the activity. I will create and register it only while the field is null. A test should go through pause, stop, restart, resume, pause, stop and destroy, then assert that nothing is left listening for ACTION_CLOSE_SYSTEM_DIALOGS.